Lazily resolved dependencies such as eventTracker, backHandler and adManager in BaseActivity, and the matching fields in the fragments, view-model holders and UpdateChecker, are typed and built with the opaque j.g_2 / j.h_2.a pair. This is hard to read and to match against the Kotlin standard library. The fields should use the standard Kotlin Lazy type and its lazy factory instead, with the same behaviour.

Today BaseActivity declares eventTracker, backHandler and adManager as j.g_2. It builds each one with j.h_2.a and passes in an injector object (ThemeInjector, CoreInjector, AdsInjector) that resolves the dependency on first access. What j.g_2 and j.h_2 are is unclear from their names. From how they are used, they probably match kotlin.Lazy and the kotlin.LazyKt.lazy factory. I want the fields to say that plainly, so the declarations read as ordinary Kotlin lazy delegates.

I'll switch each field type to kotlin.Lazy and each construction to kotlin.LazyKt.lazy, using fully qualified names. That keeps it in line with how the fields are already written, and it means no import needs adding. The injector arguments stay as they are, and so do the anonymous j.z.c.a parameter suppliers that return m.a.c.j.a. I am leaving those names alone because renaming them is beyond this task.

This only compiles if the injectors can be passed to LazyKt.lazy, which probably means they implement kotlin's Function0. That needs a look. Every getter that reads these fields with getValue also needs checking, because it must go through Lazy.getValue(). The same swap is needed in BaseFragment, BottomBarActivity, the lottery and advertisement fragments and UpdateChecker. In UpdateChecker the imports change too. A test should confirm that each dependency is still resolved only on first access and is resolved just once.